In IconGenerator, two methods that build marker bitmaps name their local Canvas `canvas2`. There is no first canvas in either method, so the "2" means nothing and makes a reader look for another canvas. Rename the local to a plain `canvas` so these methods read clearly and match the usual naming. Behaviour and the icons produced must stay exactly the same.

Two methods work the same way. One scales a resource drawable chosen by `id`, using `dp2pix(57) * scale` for the height. The other scales `R.drawable.pin_red`, using `dp2pix(18)` for the height. Each creates an ARGB_8888 bitmap, wraps it in a Canvas held in `canvas2`, and draws a scaled copy of the decoded picture at 0,0 with filtering off. Each then returns `BitmapDescriptorFactory.fromBitmap`. Neither method has a `canvas` or any second canvas, so the suffix is probably left over from earlier code. It only confuses readers.

I am renaming the variable inside these two methods only. I am not pulling the shared create-scale-draw steps into a helper, even though the repetition invites it. That would mix a refactor into a pure rename. The rename needs no new test. Any existing tests for icon size and drawing should pass without changes, since nothing about sizes, the drawable, filtering or placement changes. Other methods in this class may use the same name, so they still need a look, and these two should compile without any name clash.